The flower block class in the Aether block set is hard to follow because its local variables carry meaningless names like f1 and i1. They hold the block's height, the metadata read at a position, and the ID of the block underneath. Readers have to trace each call to work out what these values are. The locals should have descriptive names so the bounds setup, the overlay texture lookup and the placement check read clearly. Behaviour must stay exactly the same.

Three locals in this class have meaningless names. In the constructor, `f1` is the 0.4F height passed as the max-Y argument to `setBlockBounds`. In `getOverlayFaceTexture`, `i1` is the value from `blockaccess.for__2(i, j, k)`, which is then passed as the data argument to `getOverlayFaceTextureFromSideAndData`, so it is the block metadata. In the placement check, `i1` is `world.do__2(i, j - 1, k)`. That value is compared with `mycelium.blockID` and passed to `canThisPlantGrowOnThisBlockID`, so it is the ID of the block below. I'll rename these to `height`, `meta` and `blockBelowId`.

I'm leaving the obscure method and type names (`for__2`, `do__2`, `new__3`, `gfbbdttdtddtgfgf`) alone. Renaming them would reach into other classes. I'm also not renaming `f`, the shared 0.3F horizontal inset, since it doubles as the x and z minimum and is clear enough next to the existing comment.

The main risk is operator precedence in the placement condition. The `||` and `&&` must keep their current grouping, so only the identifier changes and no parentheses are added. The light threshold stays at 13. Each rename is local to its method, so nothing else in the project needs to change. A test should confirm that the bounds, the overlay textures for given metadata, and placement on mycelium versus other soil in light below and at 13 all behave as before.